When a DOCX file is opened, bookmarks show up as stray visible text instead of as link targets. Footnote links and their targets also break when a note id contains characters like quotes. Bookmarks should become real anchors, and note links should reach their notes.

Right now the `w:bookmarkStart` branch appends `escape(anchorId(name))` straight into `paragraph.html`. So the anchor id lands in the paragraph as plain text and nothing marks it as a target. The fix is to wrap it in an empty `<a id="...">` element. The skip for names starting with `_` and the check for a missing paragraph stay as they are. Footnote references have a different fault. The `anchor` string is put into both `href="#$anchor"` and the note's `<p id="...">` without escaping. A `w:id` containing `"` therefore ends the attribute early. I escape it in both places the same way, so the link and the target still match character for character.

I escape the attribute values rather than clean up the id itself. Cleaning would mean changing how `anchor` is built, and both sides would then have to agree on the new rule. The test should load a document with a bookmark and a footnote whose id contains a quote. It should check that the bookmark comes out as an empty `<a id>` ahead of the text, and that the `href` and the note `id` both carry `&quot;`.